The projectile's damage handler still takes the old damage-source type and asks it for its entity through the old accessor. The rest of the codebase is moving to the renamed type and its attacker accessor. The projectile needs to follow so it compiles again and still overrides its parent. Deflection behaviour must stay exactly as it is.

Right now attackEntityFrom in ProjectileEntity takes a DamageSource and calls getEntity() on it four times. If the source passes isInvulnerableTo it calls setBeenAttacked. Then, when there is an entity, it replaces the motion with that entity's look vector. If the entity is a LivingEntity it also makes it the owner, and in either case it returns true. The damage-source type is being renamed project-wide to Expression, and getEntity becomes getAttacker. The boat, the remote player and the food stats callers already use the new names. The call sites that build sources switch to Expression factories. Until the projectile matches, its @Override no longer binds to the parent signature.

This is a straight rename. I keep the logic untouched and only change the parameter type and the four accessor calls. I could cache the attacker in a local, but that would be a behaviour-neutral refactor mixed into a rename, so I leave it out. isInvulnerableTo now receives an Expression, so its signature probably needs checking. Subclasses such as TrackedEntity that override this method also need a look. A test should pin down that a hit from a living attacker sets the velocity to its look vector and makes it the owner, and that a hit with no attacker still returns false.